After a saved practice-mistake result is restored successfully, the result screen neither uploads the pending CC events nor tells the unit view to refresh, so progress can silently go unsent or stale. Leaving the screen can also leave its progress dialog on screen.

In PracticeMistakeResultActivity, the restore subscription only handles the failure case: when `success` is false it calls `showDataDamaged()`, and when it is true it does nothing. So a restored result never reaches the server, and the unit screen keeps old data. The fix is to add an else branch that calls `presenter.uploadCCEvents` with `CCEventMgr.currentEvents!!` and posts a `RefreshUnitEvent` on the EventBus pool. The `!!` assumes the events are set after a successful restore. That probably holds, but I still need to check where `currentEvents` is filled.

Separately, `onDestroy` tears down without closing `progressDialog`, which can leak the window if the activity dies while it is showing. I'll dismiss it with a null-safe call before `super.onDestroy()`. The presenter detach stays after the base teardown, as the comment explains. A test should check that a successful restore triggers both the upload and the refresh event, that a failure only shows the damaged-data state, and that destroying the activity while the dialog shows does not leak it.